Several local variables and parameters in the codebase carry misspelled names: "josn" in BookResponse's chapter and volume parsing loops, and similar typos elsewhere. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In BookResponse's parsing, each element of the chapters array and of the "Volumes" array is cast to a JSONObject held in a local named "josn". That local is then passed to the ChapterInfo or VolumeInfo constructor. A non-object element still throws ClassCastException, which the surrounding catch handles. The name is just a typo, and the same slip shows up in JsonUtils parameters, "chatperId" in ChapterListManager, and "bookcInfo" in CategoryDao. I'm fixing them together so searching for "json" or "chapterId" finds every use.

In this file I only rename the local to "json" in both loops. The cast, opt(index), the constructor calls and the list additions stay exactly as they are. The local is scoped to each loop body, so there is no shadowing or collision with the JSONObject "jo" or the array "ja". Behaviour is unchanged, so the existing parsing tests should still pass. A test that parses a payload with chapters and volumes and checks the list sizes would confirm it.